Tournament match totals come out too low whenever a knockout round has an odd number of teams. For example, 10 teams in 3 pools with 2 qualifiers each should plan 17 matches, but we show 16, because the extra team is dropped instead of moving on. Fixture planning should count every knockout match. Separately, a comment on the TournamentInfoActivity score click wrongly says the cast there throws.

Both knockout calculations in CommonFunctions loop while t > 1, add t / 2 matches, then set t = t / 2. One is the fixturesMetaModel loop over totalQualifiedTeam, the other is the pool-qualifier loop on model. Integer division drops the odd team, as if it were eliminated without playing, when it should get a bye into the next round. With 6 qualifiers the loop adds 3 + 1 and stops, but a single-elimination bracket of n teams needs n − 1 matches, which is 5. The fix in both places is to advance by (t + 1) / 2 so the bye team carries over: 6 gives 3 + 1 + 1, and 3 gives 1 + 1. Powers of two are unaffected, since t is always even there. A single qualifier still skips the loop. The loop still ends, because (t + 1) / 2 < t for every t ≥ 2. I could replace each loop with totalQualified − 1, but keeping the round-by-round loop is a smaller change and stays close to how the code already describes rounds.

The explanatory comments need updating to say the odd team carries over. The onClick comment is a separate fix. It claims the cast to Challenge1to1Model throws, but the tag is a MatchOverviewModel, which is a Challenge1to1Model subclass, so the cast succeeds. The existing ROUND_ROBIN test with 10 teams, 3 pools and 2 qualifiers should now expect 17 total matches, and its assertions for rounds and byes stay the same.